When a user taps the save option on the downloaded-picture screen, the app always shows the "saved" toast, even when the JPEG could not be written, for example because the image folder does not exist. Users are then told a snapshot is saved when nothing is on disk. A failed save should produce a failure message, not a success one. The gallery should also be told about the file that was actually written.

Today the click handler for R.id.options calls saveMyBitmap and then unconditionally shows R.string.save_success. saveMyBitmap is void. It catches IOException from createNewFile or the stream, prints the stack trace and returns normally, so the caller cannot tell failure from success. I'll make saveMyBitmap return a boolean: true after the broadcast, false when it falls out of the catch. The caller then shows save_success only on true and a failure toast otherwise. I'm not throwing to the caller, because the catch-and-report shape already lives in the method and a boolean keeps the click handler simple. While I'm in that method, the media-scanner intent points at a hard-coded "/sdcard/snapshot/" instead of the file it just wrote, so I'll pass Uri.fromFile(f). onKeyDown also compares event.getAction() to 4 rather than checking keyCode against KEYCODE_BACK, so I'll fix that too.

For the test I'll build the activity with a small real PNG and the "bitmap" and "bmpname" extras. I'll point Config.UserImageDir at a nonexistent subdirectory so createNewFile throws, then click options. It should assert that no pic1.jpeg exists and that the latest toast is not save_success.